In the runtime component's constructor, the storage, network and component wrappers are each made in two steps. The wrapper goes first into a local typed as the general factory type, and then a downcast copies it into the field. The casts add noise, hide that the field and the local are one object, and could only fail at runtime if a factory method's return type ever drifted. I want each wrapper made and stored once, with the type checked at compile time. Behaviour stays the same, including null storage and null network being accepted.

Today the constructor calls InstanceProvider.ofNullable(storage), keeps the result in the local storageFactory typed as ValueFactory, and then assigns (InstanceProvider) storageFactory to storageInstance. Network follows the same pattern with networkInstance. The component's own wrapper, from InstanceProvider.of(this), follows it with componentInstance. The locals are passed on to EventFactories.eventEmitter, InfoFactories.networkInfo and the WorkerFactories constructor. The fields keep the same object. So the cast only recovers a type the factory method could state itself, and it hides from readers that both names point at one object.

I plan to use a chained assignment: assign the result of ofNullable or of to the field, and let that same expression set the ValueFactory local. This keeps one object, one creation call and the same order of construction. This matters for the component wrapper, because the comment before it warns that fields assigned later are still null while the constructor runs. Dropping the local and passing the field everywhere is another option. But the local's ValueFactory type is what the downstream factories take, and keeping it leaves those call sites alone. The chained form only compiles if the declared return types of InstanceProvider.ofNullable and InstanceProvider.of can be assigned to the field types and are also ValueFactory. I need to check those signatures and narrow them if they return only ValueFactory, as the same cleanup in ConstantFactory.forValue does. Callers that store the result as ValueFactory should still compile after that narrowing.

Edge cases: a null storage or network still goes through ofNullable, so the comment that the constructor never rejects null remains true and stays. Nothing about timing changes. A test should build the component and check three things. Null storage and null network are accepted. storageInstance, networkInstance and componentInstance are the same objects handed to the event emitter, the network info factory and the worker factory. componentInstance yields the component itself.